The shared helpers this fragment depends on have been reworked: density conversion, request-parameter building, the empty/error adapter's message constants, the tag layout's int-map setter, the list adapter's header, and the table of sort-order names all have new names and forms. InfoPeripheryFragment still calls the old ones, so the project no longer builds. It needs to compile against the current helpers and behave exactly as before. The filter popups, the sort menu, paging, the analytics events and the service-error page should all work unchanged.

Right now InfoPeripheryFragment builds its shared query map with ApiClient.asParam. It converts sizes with the static DensityUtils.dpToPx and dpToPxInt. It detects service failures by checking whether result.msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION. It fills the month and year tag layouts through setTags, and it sets the list header through adapter.setHeader. The sort popup reads its keys and labels from NameValues.hobbyListOrder. Every one of these points at a helper that has moved to a new shape, and the sibling fragments are being updated in the same way. So this is a migration that must not change behaviour, not a feature.

The approach is mechanical but should be exact. I import the Float extension functions dpToPx and dpToPxInt in place of the DensityUtils object and call them on the literals, as in 45f.dpToPx() and 5f.dpToPxInt(). These conversions feed setTextViewSize in both the category popup and the order text layout, and setPadding on the month and year layouts. The numbers stay the same: 45 and 150, 40 and 225, and 5. The call sites should produce the same pixel values, assuming the extensions keep the old rounding; I still need to confirm that in the utils file. I considered adding a local wrapper named after DensityUtils to cut down the edits. I'm not doing that, because the other fragments call the extensions directly, and a wrapper here would only keep the old name alive in one place.

The params map keeps its initial entries. Only the factory changes, to ApiClient.toParams, and it takes the same alternating key and value arguments. The error branch now compares against EmptyAdapter.TEXT_SERVICE_EXCEPTION. This is the point most likely to go wrong quietly. If the constant's text differs from the old one, service failures fall through to the toast branch instead of the error page. I need to look at what that string holds before I trust the rename.

On the list adapter, the header becomes a property assignment, adapter.header = params.getValue("order") as String. The cast is unchanged. It still relies on updateOrderText having written a String default into "order" at startup, and this work does not change that. The tag layouts switch to setTagsFromIntMap. The change covers the initial fill of months and years, the regeneration after a year tag click, and the regeneration driven by the typed-year watcher with sumTwo. Both regenerations already call clearTags first, so the clear-then-refill pattern holds. Both maps are probably keyed by Int, since clicks cast value as Int, and that is presumably why the int-map variant is the right one.

The sort popup uses NameValues.ORDER_NAMES in all four places: the key array that defines the item order, the label for each check item, the analytics payload for click_item_order, and the fallback label in updateOrderText. All four have to move together. Otherwise the menu and the label could read from different tables. Each item still captures its own index, so a click stores the key it was built for.

Tests should pin down the behaviour that stays constant. Initial params should hold pageSize 20, page 1, and releaseYear 0. The order popup should list the same keys in the same order, with the current key checked. An error message carrying the service-exception prefix should swap in the EmptyAdapter with a vertical LinearLayoutManager. Tapping a year tag should rebuild the tags with the new selection. Once all of this compiles, a build of the whole module confirms that no call to the old names is left.